The search results screen's injector fetches the serialization service through a class with an unclear name, `a` in package `d.a.a.a.d`, instead of the router's public entry point. Every other screen uses the router directly. It should do the same, so search results inject their extras reliably, including in tests.

Today `inject` sets `serializationService` by calling `a.c().g(SerializationService.class)`. Its only link to the router is the name of that odd class, and it is probably not something the router library itself provides. The order screens' injectors, and the code that navigates, all use `ARouter.getInstance()`. The test application resets the router after each test with `ARouter.getInstance().destroy()` and builds it again in `onCreate`. So the lookup should go through that same singleton. Then the service comes from whichever router is live at the time.

I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. That matches the sibling injectors, so I won't add my own helper. The keyword handling after the cast stays as it is: with no extras or no "keyword" entry, the current value is kept. A test should open SearchResultActivity with and without a "keyword" extra. It should check that injection succeeds and the default keyword survives, across more than one test run.